When saving a vaccine into the cached vaccine list, the code matches entries only by vaccine detail, whatever the kid. With several kids, saving one kid's vaccine overwrites another kid's record for the same vaccine. Saving should only update the entry belonging to the same kid.

saveVaccine walks the cached list from cachedVaccineList.getVaccines() and treats an entry as a match when getVaccineDetailsId() is equal. On a match it clears flag and copies fields such as createdTime and remindTime onto the existing entry. Since the kid is ignored, any kid's entry for the same vaccine detail can be the one that gets changed. The doc comment even says "matching ignores the kid". I need the match to require the same kid as well as the same vaccine detail, and the comment has to say so.

getKidId() may be null on either side, so I do a null-tolerant comparison: two nulls match, one null does not. I keep the vaccineDetailsId check as it is, and I still don't copy vaccineId or kidId. A test should cache two kids with the same vaccine detail, save for one kid, and check that the other kid's entry is untouched. A second case should cover null kid ids on both sides.